The restaurant detail page has no way to see every comment on a restaurant. Users should be able to tap "all comments" on the detail page and get a paged list of the restaurant's comments, including comment photos, so they can read past reviews.

Today the click handler in CateringDetailActivity dispatches on the view id: the call button, report, error and similar buttons. Nothing handles a button for all comments, so even with the button in the layout, tapping it does nothing. A new comment-list screen will fetch comments by "itemid", 20 per page, and build photo URLs from "imgbaseurl". The detail screen already holds both itemId and imgBaseUrl, so I only need a new branch for R.id.detail_btn_all_comments that starts CateringCommentListActivity with those two extras. Using the extras keeps the list screen independent of the detail object, and a test can open it directly.

Other work goes with this: the button in the detail layout, a manifest entry for the new activity, and its layout. A test should click the button on restaurant 1001 and check that the started intent targets the list activity and carries the image base. It should also check that the first page has 20 comments, that scrolling loads the remaining 3, and what happens for a restaurant with no comments.